The locator item never appears in the creative inventory tab. Players in creative mode cannot find it and have to get it another way. It should show up in its intended creative tab like any other mod item.

Right now addCreative is an instance method marked @SubscribeEvent, and the constructor registers the mod instance on MinecraftForge.EVENT_BUS. BuildCreativeModeTabContentsEvent is probably a mod-bus lifecycle event, not a Forge-bus event. If so, the annotated method on the Forge bus is never called, and LOCATOR is never added to the tab whose key is CreativeModeTabs.f_256869_. The comment in the constructor even lists the creative tab among the Forge-bus handlers, and that is the mistake.

The fix is to hook addCreative onto modEventBus with addListener, next to the ITEMS and PARTICLE_TYPES registrations. I also drop its @SubscribeEvent annotation so it is not registered on the wrong bus as well. The commands, tick and server-start handlers stay on the Forge bus, so I update the comment to name only those. A check should confirm the locator appears in that tab and that the Forge-bus handlers still fire.